The meeting join portal section fails when its board preference is not configured: an empty board id throws a number-format error and breaks the section. When a board id is present, the embedded report frame receives its parameters in a different format from the "more" link, so the frame can misread them. The section should render cleanly with no board set, and both the frame and the link should carry parameters in the same form.

Right now projection passes singleBoardId straight to Long.valueOf, so a blank or missing preference throws NumberFormatException before anything renders. The obvious fix for the unconfigured case is to check with Strings.isBlank, set a null URL and return super.projection(preference). The section then shows an empty frame and no error. A non-numeric id still throws. I only handle the unset case and update the comment to say so.

The second problem is the URL. params is a Map, and concatenating it gives its toString form, like {reportId=5, isSection=true}. The "more" link uses getMapToString, which produces the comma form. init_value is already rebuilt from params just before the URL is built, and it includes personGroupTab and tableChartTab. So I append init_value instead of params and do not build a second string. Tests should check that a blank board id returns without an exception and leaves the URL null, and that the frame URL's params value equals getMapToString(params), not the map's toString form.